The server selection dialog's list sizes itself by measuring every row by hand and forcing that total as its height. This is brittle and duplicates layout work. The list should simply wrap its rows' height, with no manual measuring step, and still show every server entry.

Right now createCustomView builds a ListView with no dividers, MATCH_PARENT width and WRAP_CONTENT height. Then, once the adapter is attached, a loop calls adapter.getView for each position, measures each row with UNSPECIFIED specs and writes the summed height into serverView's layout params. The comment there says the dialog's scroll view would otherwise give the list only one row's height. Inflating and measuring every row a second time costs work, and the manual height can drift from the real rendered size. Measuring with UNSPECIFIED ignores the real width, so wrapped text may be sized wrong.

I'll drop the loop and let the WRAP_CONTENT params stand, and update the comment in createCustomView so it no longer says the height is set later. The adapter and its listener, which writes the chosen address into result, stay as they are. What still needs a look is whether the surrounding dialog layout really lets a wrapping list show every row. If a parent scroll view still clamps it, that has to be fixed elsewhere. A test should check that a dialog with several servers shows all rows and that tapping one still sets the result.